In the lock/chat settings screen, the PIN and confirm-PIN fields keep using a stale change callback when the screen supplies a new one. Typing can then go to an outdated handler even though the pin and mismatch states are unchanged. Each input handler should follow the current callback so edits always reach the live owner.

Right now each PhoneInputHandler is remembered, and it is rebuilt only when composer.changed reports a change in its captured state objects: pin and mismatch for the first field, confirmPin and mismatch for the second, or when nothing has been remembered yet. Both handlers also capture onPinChange, but that callback is not part of either check. When a new onPinChange comes in while the states stay the same, the old handler is kept and goes on calling the previous callback. That is the stale behaviour.

The fix is to OR composer.changed(onPinChange) into both invalidation flags. Wrapping the callback in an extra remembered holder would also work, but it adds slots, and the comment warns that remembered slots are read in call order. Adding a changed check keeps the slot layout as it is. A test should pass a new onPinChange across recompositions with the same pin and mismatch, and check that typing in both fields calls the new callback.